Two problems on the member card screens need fixing. First, when a card level has no picture (level 4, members_card_04) and the user pulls to refresh, the card image is left blank but the pull-to-refresh spinner and loader should also end. Today the pull never finishes. Second, if the user opens the point card, Univa point card or cart-plus login screen and backs out before it has finished loading, the previous web screen should be shown again with the progress overlay hidden. Today it is left in a broken state. Both bugs leave users stuck on a spinner.

In PointFragment the card picture is decoded with BitmapFactory.decodeResource. The result then goes straight to BitmapScaler.scale whenever the scale is not 1.0. For a level whose resource gives no bitmap, msbm is null, and calling getWidth on it throws. The refresh then never reaches the code that clears the refreshing flag and the SwipeRefreshLayout. The fix is to guard the scaling with a null check. The null bitmap then flows on, and the ImageView ends up with a BitmapDrawable that holds a null bitmap. I'd rather do that than invent a placeholder, because "no picture" is the honest outcome.

The second problem is the posted Runnable in PointFragment, PointUnivaDetailFragment and LoginCartPlusFragment. Each one builds views and hides the loader after loading on a background thread. If the user has already gone back, the fragment is detached. Building views at that point fails or leaves the progress overlay up. Each Runnable should check getActivity() first. If it is null, it just calls showProgress(false) on the held activity reference and returns. That way the loader is still cleared without touching the views. Separately, BarcodeDialogFragment should reset the dialog mode when it is dismissed with the back key. The cart-plus email field needs TYPE_CLASS_TEXT together with the email variation.

For tests, I extend the existing level test. It sets card_level to 4, pulls, and asserts that refreshing is false on the fragment and the layout and that the bitmap is null. A new test loops over move_point, move_point_univa and move_login_cart_plus. For each it idles the main looper once, navigates page_back, settles, and asserts that a WebFragment is shown and the progress view is GONE.